The repository class that manages books has gathered many duplicate method names for the same operation, such as several getters for categories, several for favourites and several for the audio queue. Each screen picks a different alias, so readers can't tell which call is canonical. The duplicates should go, leaving one name per operation, and the text summary screen should call the surviving names.

Besides updateDownloaded, the text summary screen calls three repository methods. After deleting a file it calls clearDownloads when no downloaded shots remain. It calls addToReading when the reader hasn't reached the end. It calls removeFromReading once they finish. Each of these looks like one more alias of an operation the repository already has. The audio screen uses deleteDownloadedBook for the same download cleanup, and the video screen uses removeInProgress for the same "drop from resume" step. Those aliases are being stripped from the repository, and every caller has to move onto a single canonical name. Here that means clearRemoteDownload, addInProgress and removeResume, the same names the audio and video screens are switching to. Keeping the aliases as thin wrappers would be less churn, but it keeps the confusion alive, so I'd rather update the callers.

The arguments stay the same: the ISBN, plus languageCode for the in-progress call. So behaviour should be unchanged, as long as the canonical methods do what the aliases delegated to. I still need to check that for clearDownloads and removeFromReading. A build catches any missed caller. A quick manual check should confirm that unfinished books appear on the resume list, finished ones drop off it, and deleting the last language's file clears the remote download record.